Two account screens misbehave when data arrives late or never arrives. On the edit-profile screen, if the region list is not cached yet, the user's province and city stay blank even after the list loads. In My Center, tapping the coupon row after the profile failed to load causes a crash. Both screens should cope: show province and city once regions arrive, and make the coupon tap do nothing when no profile is loaded.

In UserEditInfoActivity, the profile response goes to setUserData. When mRegions is null and no region list is cached under Constants.REGIONS, setUserData calls loadCityList() and returns, and the profile data is lost. When the region list later arrives, nothing fills the fields, so province and city stay empty. I'll keep the pending PersonalData in a field before that early return, and in the response handler's request-id-0 branch (the region list) call setUserData again with it. I won't reload the whole profile, because a second round trip is not needed. When setUserData runs again, mRegions should be set by then, or the cache should be filled. I should check where that happens, or it could loop. The test logs in with no region list cached, waits until et_user_city shows 广州市, then checks 广东省 and that the OK button is clickable.

In UserCenterActivity, the rl_coupon handler reads mUserInfo.couponLink right away. If the load failed, mUserInfo is null, so it throws. A null check that breaks out before building the WebViewActivity intent is enough. The test puts StubServer down, waits for the loading dialog to close, taps the row, asserts that no activity starts, then brings the server back up.